Layout alignments in the AI inbox content (the spaced column and the start-aligned "ai_time_" text) are resolved through values held on FontResolverFactory, which has nothing to do with alignment. This hides what each alignment means and ties layout code to an unrelated class. These call sites should use the standard Compose alignment values directly, and the layout should look exactly as it does today.

In AiInboxContent the spaced column's measure policy is built from `FontResolverFactory.BOX_ALIGNMENT`. The timestamp text is wrapped in a `HorizontalAlignElement` whose bias comes from `FontResolverFactory.START_HORIZONTAL`, typed as `HorizontalBias`. The names suggest top-start and start, but they live on a font-resolver factory, so a reader can't tell what they mean and the file depends on a class it has no real reason to use. I'll use `Alignment.TopStart` for the column and `Alignment.Start` for the text, and type the local as `Alignment.Horizontal` rather than the concrete bias class. That way it is the public interface that the alignment element and column policy probably expect.

I'm choosing the named Compose constants over some other shared holder because several other composables (billing, thread, order screen) are being switched to the same `Alignment.*` values. One consistent source beats a scattered set of look-alike constants. I still need to confirm that `columnPolicy` accepts an `Alignment` argument in that slot. A test should check that each item's content still starts at the leading edge with 6.0F spacing, and that the node tagged "ai_time_" plus the status id stays start-aligned.